The expandable section's arrow is meant to rotate between 0 and 180 degrees when it expands or collapses. Today its rotation goes through a helper with an unclear name. The arrow should animate through Compose's standard float animation API, so the behaviour is plain to read and maintain.

In this composable, the remembered `expanded` MutableState picks the rotation target, 180 when expanded and 0 when collapsed. That target goes to `F.f.b` along with a null, the composer, 3072 and 22. The name tells me nothing. From how it is used it is probably an animate-as-state wrapper, but I can't check that it uses the spec and threshold I expect. I want to call `AnimateAsStateKt.animateFloatAsState` directly, passing the same target, a null animation spec, a visibility threshold of 0.01F, the label "FloatAnimation", a null finished listener, and the composer. I keep the same 3072 and 22 trailing flags.

The open risk is the two int arguments. They have to match the default mask that `animateFloatAsState` expects for this parameter list. Otherwise defaults get applied to the wrong parameters, so that signature still needs a look. Callers of `F.f.b` elsewhere may want the same switch. A test should check that the arrow ends at 180 when expanded and 0 when collapsed.